On the albums screen, if a member creates an album while their "my albums" list is still loading, the list that appears afterwards shows only the new album. Albums they already owned drop out of view until the screen is reopened. After the listing finishes, the list should hold both the earlier albums and the newly created one. Otherwise members on tiers that allow several albums think their albums were lost.

In AlbumsViewModel, a successful create cancels the in-flight listing held in mineJob, then prepends the new album to the state and drops any entry with the same id. The cancel keeps a stale read from overwriting the new album. But nothing starts the read again, so `mine` ends up with the new album alone and the older albums never arrive. I considered keeping the cancelled read's result and merging it, but cancelling still stops the stale write. Since the server's list now includes the new album, the simplest fix is to restart the read. Before cancelling, I note whether mineJob was active, and after updating the state I call loadMine() only in that case. That way a create with no load in flight does not cause an extra fetch. Per the comment, a cancelled read of the covers also counts, because it sits in the same job. The restart happens before _albumCreated is sent.

The test gives a member a paid tier ("XTRA") so they can own a second album. It creates "Old" first. Then it wraps the repository so that getMyAlbums waits on a deferred. It creates "New" through the view model, waits for albumCreated, releases the listing, and asserts that the titles, once mineLoading clears, are exactly {"Old", "New"}.